The presenter behind the resistive-training detail screen is named ResistiveMainPresenter, yet it serves only that detail screen. It takes a ResistiveDetailView and is created by ResistiveDetailActivity. The name suggests it drives some main or list screen, which misleads anyone looking for the detail logic. The class should carry a name that matches the screen it serves, with no change in behaviour.

Right now ResistiveDetailActivity imports ResistiveMainPresenter, holds it in a private field, creates it in bindViews with `this` as the view, and hands it out through the static getPresenter accessor that outside helpers use. The presenter class declares a ResistiveDetailView field and takes one in its constructor. Its doc comment describes routing network, database and training-run callbacks into that view. So "Main" names a screen it has nothing to do with.

I'm renaming the class to ResistiveDetailPresenter, pairing it with ResistiveDetailView and ResistiveDetailActivity. The class and constructor get the new name and the file moves with it. The activity's import, field type, getPresenter return type and construction call switch to the new name. Nothing else changes. Keeping the old class as a deprecated alias would leave two names for one thing, and a wrapper buys nothing for an internal class. The lifecycle stays the same: the presenter is still created in bindViews and nulled in releaseResources, as the comment there notes. Whatever calls getPresenter from outside declares the old type and still needs a search and update, or the build fails. A test only needs to confirm the project compiles and the detail screen still loads and deletes a plan as before.